The progress-bar lambda still casts the composer argument to the unclear runtime type `i_2`, while the rest of the player code is moving to readable Compose names. It should use the standard `Composer` type so callers and readers know what is passed through.

Today `k` in VideoPlayerProgressBarLambda forwards its stored fields to `VideoPlayerProgressBarKt.VideoControllerProgressBar`, casting the incoming composer to `i_2` and the flags to `Integer`. The name `i_2` is opaque. Other player lambdas, such as VideoPlayerControlsLambda and VideoPlayerContentLambda, are switching the same cast to `androidx.compose.runtime.Composer`. This file needs the same import and cast so the set stays consistent. That only works if `VideoControllerProgressBar` itself accepts `Composer` in that position, so I still need to check its signature.

I am not reordering anything. The four `a_2` actions stay in their current positional order, and `changed` and `defaults` are still forwarded as stored. The existing comment about same-type reordering still applies. A test should drive `k` with a real composer and check that the call reaches the progress bar with the actions in their existing slots. It should also confirm that a wrong-typed argument still throws ClassCastException.